On the message screen, a refresh that fails leaves the pull-to-refresh header stuck spinning, and tapping the header row is treated like tapping a message. A failed or overlapping refresh should close the header, and the header row should never act as a message.

Today the item click listener accepts `position >= 0`, so the header at position 0 reaches `handleMessageClick`. It should start at 1. When a fetch fails, the result branch only sets `hasMoreData = false` and never tells `listview` to finish, so `isRefreshing()` stays true. `refreshData` also does nothing while `isFetctData` is set, which leaves a pulled header spinning too. I'll call `onRefreshCompleteFail()` in both places. The guard itself is read and set in `doInBackground`, off the UI thread where refresh and load-more read it. I'll move the check to `onPreExecute` and cancel a second task there, so it never runs and probably never touches the running task's state on completion. An `IOException` while loading avatars returns 0; it should return 1, because the messages are already shown and should count as a success.

The test should tap row 0 and check that no menu dialog is showing. It should then make the host fail, pull to refresh, and check that the list is no longer refreshing.